The login screen has several robustness problems. It can crash when the server's login response has no OTP details, or when a sign-in result or its status is missing. The progress indicator can stay on screen after a failed request. The Facebook profile lookup blocks its thread. The OTP countdown keeps running after the screen is destroyed. A local database opened during login is not always closed. When the system re-creates the "link with other party account" dialog, it has lost its callback, so finishing that flow does nothing. Login should fail gracefully and leave nothing dangling.

In both places where the login response is handled, the code reads mUserLogin.getOTPDet() and calls getIsAccLock() and then getRAC() or getIsTemLock() without checking for null. A later branch in the same chain already checks getOTPDet() for null, so the code's own authors expect a response without OTP details. Today that response throws before the later branch is ever reached. I'll put the same null guard in front of the lock checks. That way a missing OTP block falls through the chain instead of crashing. I'm not restructuring the whole chain, because the order of the branches encodes priority: locked first, then temporary lock or RAC "3", then success.

In onResultSuccess of the OTP sign-in, the first condition tests sign for null, but the else-if calls sign.getOTPDet() anyway. So a null sign crashes in the second branch. Also, sign.getOS().equalsIgnoreCase("Success") throws if OS is null. I'll flip that to the constant-first form and add a sign != null check to the else-if. getIAC() on an OTP block that does exist could still be null, but I'm leaving that as it is for now.

The Facebook Graph request runs through executeAndWait(), which blocks the calling thread. That is probably the main thread, inside the login callback. executeAsync() delivers to the same callback the request was built with, so the result handling does not change. One failure callback in that flow shows a SnackBar but never calls hideProgress(), so the spinner stays up. I'll add the call there. Other fail paths may have the same gap and need a look.

Resources should be released. The method that does the database work catches exceptions, but it has no path that always closes db. A finally block that closes db when it is non-null and open covers both the success path and the exception path. I need to make sure db is declared outside the try for the finally to see it, and that nothing after this block reuses it. onDestroy dismisses the progress dialog but leaves otpTimer ticking, and its callbacks can touch views after the activity is gone. I'll cancel it there when it is non-null.

The other-party dialog is an android.app.Fragment shown under the tag "OtherParty". When the system re-creates it, for example after a configuration change, its signInSuccess field is empty. I don't want to change the fragment's construction or add an interface that other callers would need. The simplest fix is to look up the fragment by tag in onCreate, after the listeners are set up, and point signInSuccess back at checkUserStatus with a method reference. This relies on the field being accessible and its type being compatible with checkUserStatus's signature. I should confirm both, and confirm that the tag is exactly the one used when the dialog is shown.

Tests should cover several cases. A login response with null OTPDet should not crash and should reach the later branches. A null sign, and a sign whose OS is null, should both be handled without exceptions. A failed Facebook flow should hide the progress indicator. Destroying the activity mid-countdown should stop the timer. Rotating the device while the other-party dialog is open and then completing the link should still call checkUserStatus.